When Liquibase Pro snapshots foreign keys on Oracle and no foreign-key validation service is registered, the key's validate status is never set. A constraint created with NOVALIDATE is then reported the same as a validated one, so diffs and generated changelogs drop that detail. Without a service, an Oracle snapshot should record whether each foreign key is validated, the way the core Liquibase generator already does.

In ProForeignKeySnapshotGenerator, the method that sets the validate option looks for the registered ForeignKeyValidateService with the highest priority above 0 and hands it the database, the foreign key and the cached row. If there is no such service, it does nothing. That is the cause: the Pro generator replaces the host's foreign-key handling, so the Oracle FK_VALIDATE value the host would read is simply ignored. I keep the service lookup first so a registered service still takes precedence. Only when none is found and the database is an OracleDatabase do I read FK_VALIDATE from the row. I probably want to mirror how the host generator does this rather than invent my own rule, but I still need to check what it does.

For edge cases, a null or empty value leaves shouldValidate alone instead of forcing it to false. The value is trimmed and passed through cleanNameFromDatabase before it is compared with "VALIDATED", so stray padding from the driver should not matter, though the comparison is still case-sensitive. Other databases keep the old do-nothing path. I am also dropping the private modifier so a test in the same package can call the method directly. Tests should cover a VALIDATED row giving true, NOT VALIDATED giving false, a null value leaving the flag untouched, and a non-Oracle database staying unchanged.